On the WeChat payment result screen, the app keeps asking the server for the order status until it gets a final answer or times out. If the user leaves the screen before then, for example to finish paying in WeChat, the checks stop and never start again. Coming back shows a stale state and no result. A single failed network request also ends the wait without any status. While the order is still pending, the checks should pick up again when the user returns, and a passing network error should not end them. Users should reach a real success or failure screen.

The polling works like this today. `timerTask` runs a query and then re-posts itself on `timerHandler` 1000 ms later. The loop runs until `dismissHandler` removes the callback. `onPause` sends message 0 to `dismissHandler`, so any trip to the background kills the loop, and no `onResume` restarts it. The error callback in the status request also sends message 0, so one failed request stops everything. The success and failure branches stop polling too, and that part is correct. Leaving the screen and network errors should not be final.

I need to know when the order is still pending, and `paySucceeded` can't tell me. It is false both before any result and after a failure. So I'll add a `polling` flag. It becomes true where `startTime` is recorded and the progress dialog first shows. The success branch and the failure branch both clear it.

In `onResume`, if `polling` is set, I restart the loop. First I call `dismissHandler.removeMessages(0)`, because the message `onPause` sent may still be queued and would kill the loop I'm about to start. I also remove any pending `timerTask` from `timerHandler`, so a quick pause and resume can't leave two loops running. I show the progress dialog only if it isn't already showing. Then I post the first tick after 1000 ms, the same delay used at the start.

`startTime` is not reset, so the timeout still counts from the first start of polling. I still need to check whether the timeout path clears `polling`. If it doesn't, a later resume would restart queries after the wait has already ended. `onResume` also runs on first launch, before polling begins, and then the flag is false and nothing happens.

The error handler should send the dismiss message only when `polling` is false. While the order is pending, the loop has already re-posted itself, so the next tick simply asks again. The other payment-result activity with the same polling needs the same treatment. Its `resultShown` guard stays in place.

Tests should check four things. Pausing and resuming during a pending order starts exactly one loop again. Resuming after success or failure does not start a loop. A network error while pending leads to another query on the next tick. A resume before polling starts does nothing.